The web app screen configures its pull-to-refresh layout through unreadable one-letter calls and a local RefreshHeader type instead of the SmartRefreshLayout API. The behaviour should stay the same: the colorful header, black primary color, and content that does not move with the header. The setup should use named calls that maintainers can read and that match the rest of the app.

Right now WebAppActivity's setRefreshLayout override builds a ColorfulRefreshHeader with magenta and blue accent colors. It then calls smartRefreshLayout.N, c and d, and imports a RefreshHeader from the unnamed package. Those single-letter names say nothing. Other screens such as ActiveFragment are moving to the SmartRefreshLayout API (setRefreshFooter, finishRefresh, finishLoadMore). The shared contract in FragmentContract and RefreshLayoutProvider now types its header as com.scwang.smart.refresh.layout.api.RefreshHeader. So this screen should import that type and use the named calls too.

I map N to setRefreshHeader, c to setPrimaryColorsId with R.color.colorTextBlack, and d(false) to setEnableHeaderTranslationContent(false). I take that mapping from the argument types and how the calls are used, so it is an inference and I should check it against the library. ColorfulRefreshHeader probably implements the library's RefreshHeader interface, and I still need to confirm that. A manual check should show that pulling down shows the colorful header, the black primary color, and web content that stays in place.